When an early-warning log entry is finished, the old row is deleted and the updated one saved as two separate steps. If the save fails, the log entry is simply lost. A failed save should leave the original row in place. Likewise, a failed cleanup statement should not commit partial work.

Right now, closing out a log entry sets the execution millis and then calls BusinessDataWriter.delete followed by BusinessDataWriter.save, with nothing binding the two together. An exception in save after delete has run leaves the table without the entry. I'll wrap both calls in a TXHandle from TX.required, call markRollback and rethrow on RuntimeException, and always close the handle in finally. I'm keeping the delete-then-save approach rather than rewriting it as an in-place update, so the fix stays small.

The later method that runs DB.execute with the FSTARTTIME parameter already opens a handle and closes it in finally. However, its catch only records the error and rethrows, so the close probably commits whatever ran. It needs the same markRollback call. The finally there checks h for null, so I still need to confirm that h is always set before the try. Tests should force save to throw and check that the original row survives and the exception reaches the caller.